Chat message items draw their marker with the generic marker drawable from the contact list helper. For urgent messages the marker should show a dedicated urgent icon, not the plain marker, so users can spot urgent messages in the chat at a glance.

ChatMessageItem holds a field markerDrawable, typed as ContactListTreeHelper.MarkerDrawable. It sits next to avatarDrawable and is set up in the initializer alongside contentBounds and reactions. That drawable is the generic marker, so the item has nothing to show urgency specifically. I'm keeping the field name markerDrawable and changing only its declared type and the object the initializer creates, so both now use ContactListTreeHelper.UrgentIconDrawable. That way every existing use of the field keeps compiling, as long as the new drawable exposes the same calls the item already makes (bounds, draw and any state setters). I still need to check that.

The helper class has to gain UrgentIconDrawable with an icon asset, which happens elsewhere. I also need to see whether other item types still use MarkerDrawable before touching it. A test should confirm that an urgent message item lays out and draws the urgent icon where the marker used to be. It should also check that non-urgent items draw no marker.